Parcelling DRM init data and its per-scheme data is not supported: they cannot be recreated from a Parcel. Today the shared creator class only rebuilds slow-motion metadata. The wanted outcome is one creator that restores all three kinds, so DRM info survives being passed through a Parcel or Bundle.

Right now PurchaseEventListener's createFromParcel always builds a SlowMotionData from a Segment list, and newArray always returns a SlowMotionData array. It already holds a kind field, yet ignores it. SchemeData is being given a CREATOR built as new PurchaseEventListener(1), and DrmInitData probably uses kind 0. So both would end up producing SlowMotionData objects and read the parcel in the wrong format. I am adding a switch on kind: 0 builds DrmInitData from the Parcel, 1 builds SchemeData, and any other value keeps the SlowMotionData path. newArray follows the same mapping so typed arrays come out right.

I prefer this to writing a separate creator class for each type because the kind field already exists for this purpose. Making slow motion the default branch keeps current callers working, though I still need to check which kind value they pass. DrmInitData needs a constructor that takes a Parcel. Tests should round-trip a SchemeData through writeToParcel and CREATOR and check it equals the original, including a null mimeType. They should do the same for DrmInitData, and check that newArray returns the right component type for each kind.